CommonBannerBean, the banner entry (image, title, tap link) read from the server, cannot be passed around as a Serializable object, for example in an Intent extra or saved state. It should become serializable. It should also stop carrying setters that nothing uses, so it stays a plain read-only server bean.

Today CommonBannerBean is a plain Gson bean. It has three fields, imageUrl, title and link, mapped through @SerializedName. It has getters and setters for each and implements no interface. Because it is not Serializable, a banner cannot go into a Bundle or Intent as-is. I will make it implement java.io.Serializable. Its fields are all Strings, so nothing else in the object graph needs to be serializable. I'm not adding a serialVersionUID. That may be worth doing later if the class gains fields.

The setters exist, but the bean is only filled by Gson, which sets fields reflectively. So I'll drop setImageUrl, setTitle and setLink and keep the getters. I still need to search the project to confirm nothing calls those setters before removing them. I'll also update the class comment to say fields are added as the code reads them. A test should round-trip a Gson-parsed banner through Java serialization and check that all three getters still match.